The serializer for poll metadata bodies (media id, description, notice, tags) reads its per-field serializer table from a field on PollMetaBody that is currently built eagerly. That table is becoming lazily created on PollMetaBody, so each entry is produced only the first time it is needed. PollMetaBodySerializer must keep compiling and behave exactly as before against the new lazy table when it builds child serializers, encodes and decodes.

Right now childSerializers, deserialize and serialize each read PollMetaBody.serializers into a local typed as an array of wq.h_2, and the tags slot comes from that shared table. The table on PollMetaBody is turning into an array of kotlin.Lazy, so I point all three methods at the new field and change the local's type to kotlin.Lazy[]. The alternative is to keep an eager copy of the old array beside the lazy one. I reject it because it brings back the up-front construction the lazy table is meant to avoid, and it leaves two sources that could drift apart.

Changing the local's type is not enough by itself. Wherever this file indexes the array to get the tags serializer (in childSerializers, in the decode loop, and when writing tags), the element is now a Lazy. It probably has to be unwrapped with getValue() before it is used as a serializer. I still need to check each of those sites. Decoding and encoding should otherwise stay the same. The bit flags 1, 2, 4 and 8 for mediaId, description, notice and tags, and skipping null fields unless C(desc) is true, do not change. A test should round-trip a body with tags present and with tags null, and check that childSerializers still returns the right serializer in the tags slot.